The map presenter can crash when selection changes while async work is still pending. If the selected place is cleared after a floor update is posted, the compass refresh dereferences a null place. If selection changes before the universes request returns, the result goes to the wrong venue or hits null. If a marker request fails on a thread with no looper, the error path itself crashes. Each of these should be handled without crashing, with results still delivered.

Three callbacks in the presenter read state at the time they run, not at the time they were scheduled. In notifyPlacesChanged, the code checks only compassWidget and then calls selectedPlace.getActiveFloor(). The comment claims this is reached only while a place is selected, because onFloorsChanged posts it only for the selected venue. That holds when the post is made, but the selection can be cleared before the post runs. I add a selectedPlace null check and leave the listener loop as it is, since the list listeners should still be notified. In completeSelection, the getUniverses callback reads the selectedPlace field again in onSuccess. I capture it into a final local when the request is made instead. The universes then attach to the venue that was actually requested, and a later deselection cannot cause an NPE. That is better than null-checking the field in the callback, which would silently drop the data or attach it to a different venue.

The marker onError builds its Handler from Looper.myLooper(). On a background thread with no looper that returns null, and creating the Handler throws. Posting to Looper.getMainLooper() works on any thread, and listeners probably expect the main thread anyway. Tests should cover three cases: clearing selectedPlace between the floor post and its run does not crash, and list listeners still get the floors; a universes reply after deselection lands on the originally requested venue; and an onError raised on a looper-less thread still reaches the listener on the main looper.